The ABS fault-code read sometimes reports wrong or missing trouble codes. The module's ISO DTC reply is split into blocks wherever the text "53" occurs, but "53" can also occur inside the code data itself, for example in a data byte or across two bytes once spacing is gone. When that happens, one block is cut in two and the codes come out garbled or short. Blocks should start only where a reply frame actually starts, so every stored code is read in full.

Right now both ISO DTC read loops in this activity read the raw reply and run it through cleanResponse with mode 1 at once. Then they split the cleaned string on "53" with a limit of 9 and pass each piece after the first to addDtcsPacked. The cleaned text is probably one run of hex with the line breaks gone. So the split cannot tell a frame's leading "53" from a "53" sitting in the packed code bytes, or from a "5" ending one byte and a "3" starting the next. Each false split cuts a code in half and moves the later pieces along, and the limit of 9 then runs out too early.

The raw reply from readResponse probably still has one frame per line, and that is the real frame boundary. So I keep the raw text, split it with a multiline regex anchored at line start ("(?m)^53", and in the second loop "(?m)^" plus RESPONSE_DTC_PREFIX), and only then clean each piece on its own before parsing. The presence check still runs on the cleaned response, so when a read counts as a DTC reply does not change. The limit of 9, the skipped piece 0 and the i = 3 retry exit also stay as they are. Doing this inside addDtcsPacked would be the wrong place: by then the frame boundaries are already gone. The same mistake exists in the SRS, PCM KOEO/KOER, PCM CM code and SRS wifi readers, which split on "53" or "73", so they get the same treatment.

Edge cases: a frame line that starts with spaces or carries a header before "53" would no longer split. The exact line format of readResponse needs a look. Each piece now ends with a line break, which cleanResponse probably strips. A test should feed a two-frame reply whose code bytes contain "53" and check that every code is parsed whole, and also check a single-frame reply.